The view binder for the chart statistic study item (`ItemChartStatisticStudyBinder$ViewHolder$$ViewBinder`) casts `source` to `java.lang.Object` on every `findRequiredView` call, even though `source` is already declared as `Object`. Nine calls repeat this noise, which makes the binding code harder to read and invites IDE and lint warnings about redundant casts. Several sibling binders have the same kind of clutter. I want these binders cleaned up so each lookup reads plainly. Binding must not change: every field gets the same view, and a missing view fails with the same field-name message.

In `bind`, each field of the holder is filled in two steps. `finder.findRequiredView` is called with `source`, a resource id such as `R.id.tvTitle` or `R.id.pieChart`, and a description like "field 'tvTitle'". The result is then passed to `finder.castView` with the same id and description before it is assigned to the target field. This covers nine fields: `tvTitle`, the three spinners, `pieChart`, `tvDetailStatistic`, `rvDataNoteChart`, `lnDataChart` and `lnNoDataChart`. Every `findRequiredView` call casts `source` with `(java.lang.Object)`.

That cast does nothing. The method signature already declares `source` as `Object`, so casting it to `Object` adds no type information and cannot change which `findRequiredView` overload the compiler picks, because the argument's static type is the same either way. It makes each line longer and hides the parts that matter, the id and the field name. It probably also triggers redundant-cast warnings. The fix is to pass `source` straight through.

I am keeping the rest of the binding as it is. The `castView` step stays: it checks that the view found for an id matches the field's declared type and reports the field name if it does not, so it is not redundant the way the `Object` cast is. I am also leaving the order of the calls, the `view` temporary and the description strings alone, so that any failure message stays exactly the same. Rewriting the method in a different style, for example by nesting the find call inside `castView` the way another binder does, would only add churn to a change meant to remove noise.

The same kind of cleanup is needed in the other binders. `ItemNoteChartStatisticBinder$ViewHolder$$ViewBinder` has the same `(java.lang.Object) source` cast on its `vColor` and `tvName` lookups. `ItemSubjectOnlineLearningBinder$SubjectStudyHolder$$ViewBinder` casts the `castView` result to the same type twice, as in `(TextView)((TextView)...)`, and one cast is enough. `DateSelectAttendancePrimaryFragment$$ViewBinder` casts `view`, which is already a `View`, to `(View)` before assigning it to plain `View` fields such as `vMonday` and `vHolidayMonday`. In each case only the redundant cast goes. The casts that narrow a result to `TextView`, `ImageView` or `AppCompatImageView` stay, along with the `(View)` casts on `findRequiredView` results. Other binders in the project probably share these patterns and still need a look.

There are few edge cases, since an identity cast cannot fail and does not affect overload resolution. The one thing to watch is not to remove a cast that actually narrows a type. Dropping the cast to the target type on a `castView` result, for example, could break compilation or change inference, so I only remove casts whose target is already the expression's static type. If the project compiles with warnings treated as errors, the result should be cleaner, not worse.

Behaviour does not change, so a test should confirm equivalence. Inflating this item's layout and binding a holder should give each of the nine fields a non-null view of the expected type. Binding against a layout with one id missing should still throw, and the message should name the field, for example "field 'pieChart'". A similar check on the note chart binder should confirm that `vColor` is still required, as its comment says.